Equality checks across the UI and model code go through an opaque helper, U3.j_2, whose name says nothing about what it does. In the text entry screen this helper decides whether the composite key hash gets rewritten. Readers cannot tell at a glance that it is a null-safe equality test. The goal is for these checks to read as plain, recognizable equality comparisons throughout the codebase, with unchanged behavior.

In TextEntryScreen the composable writes the composite key hash only when composer.O is set or when composer.K() differs from the current hash. That comparison is U3.j_2.a. Going by how it is used, it is a null-safe object equality. The same helper appears in ScreenContent, MediaDetailsItem, BrowseError and HomeRow, and in MediaDetailsItem its sibling U3.j_2.f stands in for the Kotlin parameter null check. I am switching to kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-safe semantics and is a name any Kotlin/JVM reader knows. I am not writing a local equals wrapper, because that would only add another obscure indirection. Objects.equals would also work, but the sibling files use Intrinsics.

In this file, the two places that guard updateNode for the outer and row key hashes change, and I add the import. The guard condition keeps composer.O and the negation. A test should check two things. On first composition the key hash is written. On a recomposition where the stored value equals the hash, ComposeRecomposeHelper.updateNode is not called. Null and boxed-integer cases should behave exactly as before.